The confirm-and-register step in registration still calls the mobile-number confirmation with the old argument and callback names. Those APIs are being renamed project-wide, so this call site needs to match the new names while keeping the same confirm behaviour.

Right now ConfirmAndRegisterAction calls viewModel?.confirmMobileNumber with phone taken from PrefHelper.Register.phoneRegistration and code from confirmCode. In the result lambda, onSuccess moves to STEP_3, and onFail stores the message (null becomes an empty string) before reporting FINISH. The confirmation API and its result handler are being renamed along with other helpers, such as the timer callbacks and the PrefHelper setters turning into properties. The named arguments here probably no longer match, so the code will not build. The fix is to rename the arguments at this call site, phone to phoneNumber and onFail to onFinish. I should not rework the flow.

Nothing else changes. The phone still comes from PrefHelper.Register, not PrefHelper.Profile. A null viewModel still skips the whole chain. The null-to-empty fallback stays. A test should pin down three things: success leads to STEP_3, a failure with a null message sets messageText to "" and goes to FINISH, and a null view model triggers no navigation.